Several activities inflate and bind their data-binding layouts through an unclearly named `f` class in `androidx.databinding`, calling `f.j` and `f.a`. The code is hard to read, and it depends on names that are not the public data-binding API. These call sites should use the standard, readable data-binding entry points.

In AIZhiNengActivity, initAdapter currently imports `androidx.databinding.f` and assigns `mainBinding` via `f.j(getLayoutInflater(), R.layout.main_ai_zhineng, null, false)`. The result is then added to `binding.frame`, the swipe list is hidden and the frame is shown. Judging from its arguments, `f.j` is an inflate, so `DataBindingUtil.inflate` with the same inflater, layout, null parent and attachToParent false should behave the same. The view is still added to the frame by hand afterwards, and `mainBinding` is still set before convertDB needs it. I could wrap this in a base-class helper, but a direct call to the documented API is the smallest and clearest fix.

The same pattern is in ChangePigFarmActivity, ShowOfficeTypeActivity, CommonTreeActivity, GjmxTypeActivity, the OA type activities and others. Each needs the import swapped and `f.j` changed to `DataBindingUtil.inflate`. Adapter `convert` methods that call `f.a(itemView)` become `DataBindingUtil.bind`. A check should confirm that each screen still compiles, shows its layout in the frame, and that convertDB finds the views populated.